The seek and loop code in the VLC fullscreen player stores computed playback positions in locals named tm1 and tm3. These names say nothing about what the values mean, which makes the seek and restart logic harder to read and review. Please give these locals descriptive names so the intent is obvious. Playback, seeking and looping must behave exactly as they do now.

Three places compute a millisecond position from a percentage of mTotalTime and pass it to mMediaPlayer.setTime. In changeSeekBar it is mWheelValue * mTotalTime / 100. In the case 3 branch it is (mMin + 1) * mTotalTime / 100, and the seek happens only when the value is above 0 and below mTotalTime - mRemovedTime. In the EndReached handler it is player.mMin * player.mTotalTime / 100, and after the media is reset, and played if isPlaying, playback jumps back to that point. The names tm1 and tm3 hint at a numbering scheme that no longer holds; there is no tm2 among these locals, and each value is simply a target time. This is a readability fix only.

In the first two spots I use "time", since the value is just the seek target. In the EndReached handler I use "startTime", because there it marks where the loop restarts, at the lower bound mMin. I rename only the locals. The arithmetic, the guard conditions and the order of setMedia, play and setTime stay untouched. Each name is scoped to its method or switch block, so "time" in case 3 probably doesn't clash with anything around it, though the compiler will confirm. There's no new behaviour to test. A build and a quick check that seeking and end-of-media looping still land at the same positions are enough.